Logging in and resetting a forgotten password both send the user's password as a query parameter in the URL. That means the password can end up in server access logs, proxies and request histories. The password should travel in the request body for these two calls instead. Separately, the news-detail request (文华财经 item click) never sends the item id under a usable parameter name, so the detail lookup cannot work.

In InterfacesRetrofit, getLoginCall and getNewPawword are both @GET methods that pass the password with @Query("password"), so Retrofit encodes it straight into the URL. I want only the password moved. Turning each method into @POST with @FormUrlEncoded and switching that single parameter to @Field("password") does this. Mobile, signature, timestamp, nonce and smsCode stay as @Query, so the path and the rest of the query string look the same as before. Retrofit requires at least one @Field on a @FormUrlEncoded method, and each one will have exactly one. A JSON @Body would be the other option, but it means adding a request bean and changes the content type more than needed. The main risk is on the server. These endpoints have to accept POST and read password from a form body. I probably need to confirm that, and also check whether the signature is computed over the password in a way that depends on where it is sent. Callers don't need to change, because the method signatures are the same.

getNewsPageListViewOneDetailCall uses @Query("") with an empty name, which Retrofit probably rejects or sends as a nameless parameter. I'm naming it "id", which I expect the /news/v2/ endpoint wants. That is worth verifying. A MockWebServer test should assert the method is POST, the URL has no password, the body contains password=..., and the news request carries id=.